The home fragments no longer compile against the updated base fragment and banner image adapter. The tab icon contract and the banner adapter's spacing and corner settings have changed. The home screens need to build again, still showing the same home icons and edge-to-edge, square-cornered banners.

MainHomeSp5Fragment currently overrides getIcon() with an int[] of two mipmap ids, icon_main_shouye1 and icon_main_shouye. It does not supply a layout id. It configures its ImageAdapter with setLR(0) and setRound(0). The base fragment contract probably now expects getIcon() to return Object[], so icons can be more than plain resource ids. It also probably expects subclasses to declare their layout through getLayoutId(). ImageAdapter's setters appear to be renamed to setHorizontalPadding and setCornerRadius.

I'll change getIcon() to return Object[] holding the same two ids, and add getLayoutId() returning R.layout.fragment_main_home, the layout matching its FragmentMainHomeBinding. I'll keep both banner values at 0 under the new setter names. MainHomeFragment and MainHomeSp4Fragment need the identical edits. Any other LewisBaseFragment subclasses probably need a look too. The tab-bar code that reads getIcon() must handle Integer elements. A check should confirm both icon states still render and the banner has no padding or rounding.